The `Level` import from `java.util.logging` in `DispatchHandler` now gets in the way of another `Level` type that this file needs to refer to by its short name. The file should resolve `Level` without ambiguity. The "will close" trace should still log at FINER, exactly as it does today.

Right now `DispatchHandler` imports `java.util.logging.Level`. It uses it in the `logp` call that runs once `state.compareAndSet(open, ClosingState.WILL_CLOSE)` succeeds, logging "will close {0}" with the ClosingFuture$State and finishToFuture source strings. The short name `Level` is probably wanted for a different type used elsewhere in the file, so the JDK import has to go. Because I am dropping the import, that `logp` call has to be the only use of the JDK `Level` here. Otherwise the file will not compile, and the compiler will tell me.

I could qualify the other `Level` instead. But the JDK one appears in a single logging call, so writing `java.util.logging.Level.FINER` there is the smallest change and leaves the more common reference short. Nothing else changes: the level, the source class and method strings, the message and the point where it is logged stay the same. Whatever brings in the other `Level` still needs checking in the related files. A test should confirm the file compiles, and ideally capture log records to check that a FINER "will close" record is still emitted when the state moves from OPEN to WILL_CLOSE.